The SMS test in the link test suite only checks that sending refuses an empty number or text. It never confirms that a valid request really reaches the phone's SmsManager with the right recipient and text. A regression in the send path could pass unnoticed. The test should send a real message and check that the phone sent exactly that number and body.

Today smsSeulementInterrupteurAllume turns SMS on with Sms.activer and checks that smsConversations is empty. It checks that smsEnvoyer with an empty number gives "Numéro ou texte vide.". That covers only the refusal path. The send itself is never exercised, probably because Robolectric's SmsManager has no SMS service to divide a text into parts. The app's send likely calls divideMessage and then a multipart send, so under the plain shadow it would fail or behave oddly. A phone-like splitter now exists as the TelephonieSms shadow (GSM 7-bit or UCS-2 parts), and the demo harness already uses it, so I can use it here too.

I put @Config(shadows = [TelephonieSms::class]) on this one test rather than the class. The other tests don't touch SMS, and this keeps them as they are. After sending "Salut" to "0611223344" I check that the result is true. Then I read lastSentMultipartTextMessageParams from the shadowed SmsManager and compare the destination and parts as one pair, so a failure shows both. A short GSM text stays under 160 septets, so the parts should be just ["Salut"]. Multi-part splitting is left to the shadow and not tested here.